The image editor's tests cover filters and blends, but several other features users rely on have no coverage. These are adding text and stickers to the picture, resetting the edit, saving, the light overlay, and the border. Any of them could break without a test noticing. I want tests that check each one from the user's side. Text and stickers should appear over the picture, and reset should clear them. Save should send an unpaid user to the payment screen and write a real PNG for a paid one. The light overlay's strength should follow its slider. The border should accept a vignette, a colour and a width.

The existing tests in ImageEditTest drive the editor activity and inspect what reaches the GPU layer through ShadowGPUImage's recorded images and filters. They also check the static blend bitmap. That covers the filter and blend paths, but nothing checks the overlay views added to the frame layout, the dialogs the editor opens, the save flow or the border controls. I want each of these checked by driving the real views wherever I can, so the tests fail when the wiring breaks and not only when an internal method changes.

For text, I click ll_text and take the dialog from ShadowDialog.getLatestDialog(). I type a non-ASCII string into dialogEditText so encoding or measuring problems show up, then press btn_done. After that, the last child of frame_layout should be a StickerTextView. For stickers, I click ll_sticker, but the sticker list is a RecyclerView and only has children after a layout pass, so I idle the main looper before taking the first child of list_sticker. After that click, the last child of the frame should be a StickerImageView. Reset opens an AlertDialog, and I press its positive button and idle again. Then only one child should remain in the frame, and the activity should be finishing. I compare against a count of one because the frame probably always holds the picture view itself.

For saving, I install the TestMediaStore helper so that writes are recorded and not sent to the real MediaStore. The first save must start VipPayActivity and write nothing. The test then sets the paid state itself through VipManager as setup, since the purchase flow is not under test here. The second save must produce a file that BitmapFactory can decode with a positive width. Checking only that a URI was recorded would not prove an image was actually encoded, so I decode the file.

For the light overlay, I click ll_light and get the EffectAdapter from list_blend. Then I run an EditorClickListener for position 1 with kind 5 directly, and don't look for a laid-out row. The clicked row is not what matters. What I want to pin is that the listener shows overlay_light with the default alpha of 90, and that moving seekbar_blend to 60 sets the image alpha to 60. This bar is probably shared with the blend mode, so the test makes sure it controls the overlay while light is active.

For the border, clicking border_blur should push a VignetteFilter as the latest filter in ShadowGPUImage and give frame_layout a BitmapDrawable background, probably the blurred picture. Then I apply a colour through ColorClickHandler's onColorClick with "#FF8800". The background must become a ColorDrawable of exactly that colour, which checks that the colour replaces the blurred background. Setting seekbar_border to 12 must give image_frame a left padding of 12, which pins the border width as a direct padding value.

No production code changes with these tests. The new imports are BitmapFactory, the dialog, view and drawable classes, the sticker view types, ColorClickHandler, EffectAdapter, VignetteFilter and the TestMediaStore helper. Since tests share a process, the VIP flag and the static ShadowGPUImage lists probably need resetting between tests. I still need to check that the existing setup and teardown do that.